In ContactsAdapter4, a section letter currently points to the last contact whose index matches it, not the first. Tapping a letter in the section index should jump to the start of that letter's group of contacts, not to its final entry.

Right now the constructor loops over each section and then over every contact. Each time a contact's index equals the lowercased section letter, it calls sectionPositions.put. Nothing stops the inner loop, so every later match overwrites the earlier one and the last match wins. With index "d" at positions 1 and 2, D maps to 2. For a section jump that lands at the group's very end, which is wrong.

The fix is to break out of the inner loop on the first match. That stops the overwrite and also saves scanning the rest of the contacts. I could instead walk the contacts in reverse or check containsKey before putting, but an early exit is simpler and cheaper. Letters with no contact still get no entry. The worst case is still sections times contacts. The Javadoc needs to say that the first match wins. A test should check that "d" at 1 and 2 maps D to 1, and that a letter with no contacts stays absent.